The app can share to WeChat, QQ and Alipay, but not to Weibo. Users should be able to share an advert to Weibo. The screen the share started from, such as the report screen, must learn whether the share succeeded, was cancelled or failed, so it can react correctly.

The constants holder already has a Weibo redirect URL and app keys for other platforms, but no Weibo app key. The Weibo SDK's share API needs one when the application creates it. Weibo answers a share through a separate entry activity. That activity receives only Weibo's response, with no reference to the screen that asked. So something has to record where the share came from.

I'm adding a Weibo app key placeholder next to the QQ key. I'm also adding a mutable static int for the share origin, defaulting to 0, plus a named value of 1 for the report screen. The entry activity compares against that value. For the report screen it posts the general share result event; otherwise it posts a Weibo-specific event.

An Intent extra would be cleaner, but it cannot survive the round trip through Weibo's app, so a static field is the practical choice. Its weakness is that it stays set to whatever value was last written. Each caller therefore needs to set it before sharing, and the report screen probably needs to reset it afterwards; I'll check that. A test should confirm that an origin of 1 produces the general share event and the default produces the Weibo-specific one.